The test helpers for signing user u1 in and for waiting on background work live inside ReceiptsListTest. Other test classes borrow them from there, and PdfExportTest keeps its own copies. The sign-in setup and the wait loop should exist once, in a neutral shared place, so every test class uses the same setup.

Right now ReceiptsListTest defines signIn(tourSeen) and waitFor(BooleanSupplier). signIn writes firebase/auth.json for u1 and sets the tutorial_seen and tour_seen preferences. waitFor idles the main looper in 50 ms steps until the condition holds, and fails after 5 s. Many other test classes, including this one, statically import both helpers from ReceiptsListTest. PdfExportTest repeats the auth.json and preference writes inline and has its own waitFor. That couples unrelated tests to a list test and lets the copies drift. I'm moving both helpers into a shared Host class and leaving ReceiptsListTest with only list-specific helpers such as row, viewModel and launchMain.

In this file the only change is the import source: signIn and waitFor now come from Host. The other ReceiptsListTest imports stay as they are. The other test classes need the same import swap. ReceiptsListTest loses its now-unused Looper, PreferenceManager, Duration and BooleanSupplier imports, and PdfExportTest loses its duplicate code. Behaviour should not change, so the existing tests passing unchanged is what confirms the move.